In the drug identifier screen, the divider for the imprint suggestion list is tied to the same shared decoration field that the results list relies on. Once suggestions appear, the results list can end up without its divider, or the suggestions without one. Each list should reliably keep its own divider.

When the imprint text reaches 3 or more characters, the fragment hides mDrugMatchView and shows suggestions. Right now it creates a RecyclerDividerDecoration only if the field itemDecoration is null, stores it in that field, and adds it to mSuggestionsRecyclerView. That field is meant for the results list. If the results list has already set it, the suggestions list never gets a divider. If the suggestions path sets it first, the results code probably sees a non-null field and skips adding its own. It may also attach one decoration object to two RecyclerViews. I still need to confirm how the results side uses the field.

The fix is to stop touching itemDecoration here. The suggestions list can check itself: when mSuggestionsRecyclerView.getItemDecorationCount() is 0, I add a fresh RecyclerDividerDecoration. That guard keeps repeated typing from stacking dividers, with no new field needed. A test should type three characters, then more, and check that the suggestions list holds exactly one decoration. It should also check that the results list still gets its divider after suggestions were shown.